The game activity compares item categories against a bare literal 1 to mean "crop". This happens in the market setup and in both mode-selection methods. The meaning is hidden and easy to get out of sync with the market code. The checks should read by name, with behavior unchanged.

In GameActivity, three places test for crops using a raw 1. One sets the MarketActivity currentCategory through CallCenter before showMarket(). The other two check item.category when choosing between GameModeMarket and GameModePutInWorld, one of them in setPlantMode. A comment beside one of them even has to explain "category 1 items", which shows how opaque the number is. The market classes are getting the same treatment. They use named crop, featured, loot-flag and reward-type values on Item, so this file should refer to Item.ITEM_CATEGORY_CROP rather than repeat the literal.

I keep it a pure rename of the literal. The constant must equal 1, or the market would open on the wrong category and crops would get the wrong placement mode. Any test should pin that value. It should also check that a crop item still selects GameModeMarket and a non-crop item still selects GameModePutInWorld. The leftover "Category 1" comment could probably be reworded later.